Dragging the player's seek bar no longer compiles against the reworked player facade, which callers now reach through a single shared instance rather than static-style calls. Releasing the seek bar should still jump playback to the matching point in the track.

SeekBarChangeListener's onStopTrackingTouch reads PlayerFacade.duration and calls PlayerFacade.seekTo directly on the type. The facade now exposes its state through PlayerFacade.INSTANCE. The mini player and the episode sheet call initialize and then use INSTANCE, so these two calls are the ones left on the old form. The fix is to route both through INSTANCE. The arithmetic stays as it is: progress is a percentage, the duration in ms is divided by 1000 to get seconds, scaled by progress/100, then multiplied back to ms for seekTo.

I don't add an initialize call here. The listener only fires on a visible player screen, and that screen has probably already initialized the facade. That still needs a check. The progress fallback of 1 when seekBar is null stays unchanged. A test should drive onStopTrackingTouch with tracking set and progress 25 on a 200 s duration, assert seekTo(50000), and confirm that tracking resets to false.